The result count of a data chooser can bleed between concurrent users. When the current thread has not run a search, the count falls back to a value shared across all threads, so one user can see another user's total. The count should reflect only the calling thread's most recent search, and be zero when that thread has not searched yet.

Right now `FindDocumentType` keeps the count in two places: a `public static int size`, and a `ThreadLocal` called `threadSize` with no initial value. `getDataChooserResult` writes both. `getDataChooserResultSize` reads the thread-local value, but when it is null it returns the static field. That static value holds whatever count any thread stored last. So a thread that never searched gets someone else's count. The sibling choosers are moving to a single per-thread value, and `ClientDataChooser` now keeps its count per instance, so this class should follow the same pattern.

I'll fold this into one `ThreadLocal<Integer>` named `size`, created with `withInitial(() -> 0)`. That removes the null check and the fallback. I'm not keeping the shared field as a backup, because that fallback is exactly the cause of the leak. Dropping a public static field may break other code that reads `FindDocumentType.size`, so I still need to search for such callers.

One edge case stays: pooled threads keep their last value between requests. A test should pin down two things. A fresh thread must get 0. Two threads searching concurrently must each read back only their own count.